The start-date click handler in the advanced search screen uses field names the activity no longer has: `mDateTimePickerDialog` and `c`. It should use the activity's current picker and calendar fields, so the screen builds again and tapping the start date opens the picker.

The click listener for the start date builds a `MyDateTimePickerDialog` and stores it on the activity in `mDateTimePickerDialog`. It takes the year range from `c.get(1)`, which is the current year through two years after it, and shows the dialog against the tapped view. The activity now declares the picker as `dialog`, and the calendar is probably `calendar`. So these references no longer match anything. The end-date listener ($9) is being moved to `dialog` and `calendar` as well. I'll follow it and rename only the field references, keeping the title, year span, callback and the `show(view)` call as they are.

Both listeners write to the same `dialog` field, so opening one picker replaces whatever the other stored. That is the existing behaviour and I leave it alone. I still need to check that the $8$1 callback, and any synthetic accessors it uses, point at the renamed fields. A test should tap the start date and check that a picker opens spanning the current year to two years later, and that the activity's `dialog` holds it.